On the scan tab, tapping "拍LOGO" opens the image identification form even when nobody is logged in. The picture upload and the form submission both need a logged-in user, so a logged-out user fills in a form that cannot go through. Tapping "拍LOGO" while logged out should first ask the user to log in, and then open the form once the login succeeds.

Today the tv_logo case in CaptureFrag's click handler calls ImageIdentifyActivity.start with no check. That is why IdentifyTest's filledForm helper logs user 1 in before tapping "拍LOGO". The upload and the commit are token requests, so a logged-out user never gets past them. I'll check BaseApplication.getInstance().getLoginResponse(). When it is null, I start LoginActivity, passing v.getId() as the page. Otherwise I open the form as before. To resume after login, the fragment registers with EventBus in onAttach and unregisters in onDetach. It handles LoginEvent only when the event's page is R.id.tv_logo, and it guards against a null activity. I use the event route rather than startActivityForResult because LoginActivity probably already reports finished logins through LoginEvent with a page id. That still needs a look, though, as does whether onEvent is delivered on the main thread.

The test should drive the real path. It stops logging in up front, taps tv_logo, and asserts that the next started activity is LoginActivity. It then fills mEtUsername and mEtPassword, taps mBtnLogin, and waits for the login screen to finish. Finally it builds ImageIdentifyActivity from the next intent from main. This pins down that the form opens only after the login. I'll also update the class comment on CaptureFrag to say the login comes first.